The friend-related API calls (send, accept/deny and remove friend, and the requested-friends list) are declared as returning a nullable call of a nullable body. Every caller has to carry extra null handling, and the calls do not fit the ordinary typed callbacks used elsewhere. Facebook linking also cannot take a social ID that might be missing. Some parameter names in the settings calls read awkwardly next to their callers. These declarations should be clean and consistent, so calls can be enqueued and handled like the rest of the API, with the same requests sent.

In this Retrofit interface, makeFriendRequest, handleFriendRequest and unFriend return Call<Models.Response?>?, and requestedfriendsApi returns Call<Models.requestedFriendssModel?>?. Retrofit's proxy never hands back a null Call, and the body already comes back nullable through response.body(). The extra question marks only push ?.enqueue and Callback<Models.Response?> onto callers. They also stop me passing a callback typed Callback<Models.Response>, like the one I'm writing for the notification flag. So I'm making these return plain Call<Models.Response> and Call<Models.requestedFriendssModel>, matching the other methods.

For linkfb I'm making snId a String?. Retrofit leaves out a @Query whose value is null, so a missing Facebook ID sends no SNId instead of forcing a !! at the call site. Whether the server accepts a request without SNId still needs checking. I'm renaming privacyStr, language and pushNotificationsFlag to privacy, languageId and value. Only the @Query annotation strings go on the wire, so the requests stay the same. The risk is callers that use Kotlin named arguments with the old names; I have to search for those.

Other code has to change too. Any callback declared with a nullable type parameter for these friend calls will stop compiling and needs retyping. Leftover ?.enqueue calls will still compile but should be tidied. A test should check, against a mock server, that the query names and values stay the same for each method. It should also check that a null snId produces a request with no SNId parameter, and that the friend flows still update the UI when the body is null or present.